Tests that sell medicine through 直接售药 can only pay the sale's payment popup as it opens; they cannot act on it first, for example to wipe off the odd money (抹零). Tests need a way to do things on that payment popup before it is paid, so that a discount given at sale time can be followed through to the cashier.

Today ClinicSession.settle adds the medicine, opens the box and clicks tv_check on the topmost window. It waits until payPopup is showing with pay ways loaded, then picks the first row in rv_live, presses btn_Compelete and confirms the dialog. Nothing can act on the popup between its appearing and the payment, so the 抹零 test has to wipe the odd money later on the cashier's receiptPopup. That checks a different path from a discount given at sale time.

I will overload settle to take a Consumer of PaymentInputPopup. It runs right after the popup is ready and before the pay way is chosen. The existing one-argument settle passes a no-op, so current callers keep their behaviour. A hook is better than a separate moling flag because tests can both click and assert inside it. CashierTest's sale helper needs a matching overload that calls settle directly instead of sell. The 抹零 test should then pin three things: tv_shishoujine reads "120.0" on the sale popup, the receipt shows tv_yingshoujine as "￥120.0", and derateMoney ends up 0.5 with payMoney 120.0.